The catalog tests read the screen's texts straight after an action and a short idle, without the window being laid out or drawn. Their checks can miss what a user would actually see. Each step should read the screen as it is really rendered. The test that re-encodes a GameInfo also needs a serializer lookup that works.

Right now `step` runs the action, calls `idle(1500)` and returns `lines()`. Nothing forces a layout or draw pass, so the texts probably come from views that were never measured or rendered. Text that only appears after layout, or that layout would clip, may be missing or stale. I want every step to render the window the way the screen would before reading it. Calling `png` into a scratch file does that. I only care about the side effect, not the image, so one temp file created once per test instance with `deleteOnExit` is enough. Writing a file per step would just pile up clutter. I'll add a doc comment so readers see why the image is written.

In the last-played test, `GameInfo.Companion.serializer()` is the wrong way to reach the serializer here. I'm switching to `unnamed.GameInfoSerializer.INSTANCE`, keeping the unchecked cast to `KSerializer<GameInfo>`. That name is unclear, but it is what resolves. Both tests should still pass, and now they run against rendered screens.